The WebView context menu in MainActivity builds its items with bare literal zeros for the group id and the sort order. This makes it unclear which arguments are "no group" and "no particular order" and which zero is meaningful. The menu calls should state that intent directly, so the code is easier to read and maintain. The items, their ids and their labels should stay exactly the same.

In onCreateContextMenu, each branch adds items with menu.add(0, id, 0, title). The image branch runs when ca_text equals "img" and adds four items: save, share to a WeChat friend, share to Moments, and close. The text branch runs when ca_text equals "tex" and adds copy and paste. In each call the first 0 is the group id and the second 0 is the order. Only the middle argument, the item id from 1 to 4, carries meaning that the selection handler probably switches on.

I'll replace both zeros with the framework constant Menu.NONE, which is defined as 0, so behaviour is unchanged. That needs an import of android.view.Menu. A local constant would add nothing over the framework one. The item ids stay as literals because they are real identifiers that the selection code has to match. Nothing else needs to change. There is nothing new for a test to pin down beyond confirming the menus still show the same items in the same order.